In the sound command enqueue path of SoundManager, the local that holds the tail slot offset is named `idx2`. That name says nothing about what it indexes, which makes the queue-full overwrite logic harder to follow. It should be renamed so its role as the tail position is clear. Behaviour must not change.

The method computes a slot offset with slotIndex( ch, tail ) and then writes op, a, b, c and d into five consecutive entries of commandQueue starting at that offset. After that, if count equals Config.SOUND_QUEUE_SIZE, it advances queueHead[ch] with wrapSlot( head + 1 ). The offset is called `idx2`. The "2" probably only tells it apart from an earlier index in the same method, and it hides that this is where the tail write goes. That matters because the nearby comment explains that a full queue hands its oldest slot, already reached by the tail, to the new command.

I'll rename it to tailIdx, which matches the `tail` argument it comes from. It is a pure local rename. Every use sits in this block, and the computation and writes stay exactly as they are, so no callers or other code need to change. Nothing new needs testing. Existing queue tests, including the wrap-when-full case, should pass unchanged.